The partner filter dialog's set of chosen partner codes is named selectedPartners. That name doesn't match how the team wants this field named, and it reads inconsistently wherever the adapter consults it. The field should be renamed to partnersSelected. Persisted-filter loading and selection highlighting must behave exactly as before.

In PartnerFilterFragment, selectedPartners is a public HashSet<String> marked @JvmField. Because of that annotation, Java callers reach it as a plain field, not through a getter. fetchPersistedFilterList splits the non-empty filterValue2 on commas and adds the codes to this set, then logs its contents. PartnerFilterAdapter reads the same field directly to decide whether each partner row is selected, checking it against the partner's code. Renaming therefore means updating the declaration, the addAll call, the log message text and the adapter's field access together. Because of @JvmField, a stale reference in Java would fail at compile time, not fall back to an accessor.

I'm doing a straight rename rather than adding an alias or a getter. Keeping two names would invite confusion, and only the adapter appears to touch the field. I still need to search the rest of the project for other readers of selectedPartners. Behaviour stays the same: an empty value adds nothing, and duplicate codes are kept once. A test should check that a persisted comma-separated value such as "a,b,a" fills partnersSelected with exactly {a, b}, and that the adapter marks those rows as selected.